On the 权益 tab, if the user pulls to refresh and then leaves the app before the slow reload answers, the late answer still touches the tab's views, which are gone by then. That can crash the app. A late answer should be ignored quietly. Leaving the page should also not leave behind anything that keeps the destroyed page's views alive.

The response callback in OpenShopActivity calls swipeRefreshLayout.finishRefresh() in onAfter. When the code is 1, onResponse loads images into ivTop, ivMiddle and ivShop. Neither path checks that the fragment still has a view. onDestroyView calls unbinder.unbind(), which nulls every bound field, so an answer that arrives after teardown dereferences null. I'll guard both places on getView() != null. Checking isAdded() would not be enough, because the view can be destroyed while the fragment is still attached. Cancelling the request on destroy might also work, but I'd rather not rely on it. The dialog dismiss stays unguarded. A second leak sits on the window: the anonymous focus listener on dialerView's ViewTreeObserver is never removed. I'll keep it in a field and remove it in onDestroyView. This has to happen before unbind and while getView() still returns the view.

The test should delay the /api/equity/index answer, pull to refresh, and then pause, stop and destroy the activity. After settling, it should end without an exception. The answer rewrite must be cleared after each test so the delay doesn't carry into other tests.